For the UWash brand, an account registered with an Indonesian phone number cannot finish registration and then sign in with that same phone. Registration ends without signing the user in. Entering the phone and password on the sign-in screen does not log the user in either, because sign-in still follows the email flow. UWash users should land in the main screen after registering. They should also be able to sign in again later with their phone, even if it is typed with dashes.

Right now the UWash branch of RegistrationActivityV8 puts the phone and country code "62" into the params and then sends nothing, so the new account is never signed in. In SignInActivityV8 the commit handler and the config-failure retry paths only call loginWithCredentials when the brand is not UWash. The credentials router also knows only the Philippines path and the generic email path. So a UWash user never reaches MainActivityV8. I plan to add a UWash branch to each of those places, and to route UWash into a phone login that posts phone, country code 62, password and app version to the signin endpoint. Its response gets converted to AccountInfo and passed to the existing observer, so the rest of the email flow stays as it is. On success it saves "phone", so the config-failure retry can reuse it in place of the saved email. The input goes through getPhoneNum so dashes are stripped. Registration reuses signinRequest with its own callback.

The test should set BRAND to "uwash" and register through the UI using the verification code. It should assert that MainActivityV8 starts, then sign in again with "812-3456-7890" and assert MainActivityV8 again. It also has to wait out the isFastClick window before the second click.